Algorithm names passed to the platform crypto provider are matched case-sensitively, so names like "RSA" or "ECDSA" are rejected as unsupported. Symmetric lookups can also fail even after the name has been normalised. Names should resolve regardless of letter case.

Right now `createAsymmetric` checks the raw `name` against `asymmetricNames()` and compares it to "ecdh" and "ecdsa" with `equals`. Any caller that writes "ECDSA" or "Rsa" gets an `ApplicationException` even though the algorithm is available. On the symmetric side, the method already computes `symmetricName` and uses it for the "aes-gcm"/"aesgcm" check and for constructing `SymmetricEngine`. The membership test, though, still uses the original `name`, so a name that only matches after normalisation falls through to the error branch. The fix is to test `symmetricName` there as well.

For the asymmetric path, I lowercase `name` for the set lookup and switch the two literal comparisons to `equalsIgnoreCase`. This probably assumes `asymmetricNames()` stores lowercase entries, which I should confirm. I leave `name` unchanged when passing it to `AsymmetricEngine`, so I also need to check that the engine tolerates mixed case. Tests should cover uppercase asymmetric names, mixed-case "EcDh", and a symmetric name that differs from its normalised form.